Typeface selection in this Scitex supplies categories summary screen, and in several related dialogs, uses bare integers such as 4 and 9 when asking the typeface manager for a font. It is unclear from the call sites which weight each number means. That makes the code hard to read and easy to get wrong when copying a style. Someone has to know the numbering by heart to change a label from regular to bold. The wanted outcome is that every call site states the intended HP font weight by a readable name, with the rendered text looking exactly as it does today.

Right now the activity calls TypefaceManager.getTypeface with a literal int as the second argument. It also passes literal ints to setSpannableForSubstringsUsingTags. From how they are used, 9 is the plain base style for subtitles and messages, and 4 is the emphasis style for tagged substrings and the warning summaryLabel. So 9 is probably regular and 4 bold. The same two numbers appear in TextConfig constructors in the dialog code of SupplyEditBaseActivity, InboundScanningBaseActivity and TTSerialScannerActivity. There, titles take 4 and bodies and buttons take 9. The problem is readability and fragility. A magic number gives no hint which font it picks, and a typo would quietly select some other face.

TypefaceManager already offers named values under TypefaceManager.HPTypeface, namely HP_REGULAR and HP_BOLD. I want to use those at every site rather than define private constants in each class. Local constants would repeat the mapping in many files, and they could drift from the manager's own definition. With the manager's names, the typeface lookup stays the single owner of the meaning. In this Kotlin activity I replace each 9 with HP_REGULAR and each 4 with HP_BOLD. The Java dialog files each need an import of com.hp.printosmobilelib.ui.widgets.TypefaceManager. I still need to confirm that getTypeface, setSpannableForSubstringsUsingTags and the TextConfig constructor accept the HPTypeface type directly. If they are declared to take a plain int, the signatures or the constant type have to line up, or the call sites won't compile.

The main risk is the mapping itself. Before I rely on it I have to check that HP_REGULAR and HP_BOLD stand for exactly what 9 and 4 selected before. If they map to different faces, screens change weight with no visible error. Other numbers may be used elsewhere in the project. Those deserve a look, so the conversion covers every caller rather than leaving a mix of names and literals. Further files beyond these call sites probably need the same treatment.

For tests, I would pin down that getTypeface returns the same Typeface for HP_REGULAR as it did for 9, and for HP_BOLD as for 4. I would also check that a string with tagged substrings produced by setSpannableForSubstringsUsingTags still carries the bold span over the tagged ranges. The base span should still cover the whole pattern. A quick visual check of the no-permission text, the category subtitle and the warning label rounds this out.